The JEE/NEET notes rows, with their premium badge and upgrade prompt, and the native ad on the home tab are being retired. The PDF list tests and the home tab tests should stop expecting them, while the premium card still shows for unpaid users only.

Today a JeeNeetModel passed to ContentAdapter renders as a SubjectViewHolder2 with a visible premiumBadge. Tapping the row opens a premium dialog, and closing it through imageView3 starts no activity. On the home tab, an unpaid user also gets a native ad filled into my_template, and a paid user gets an empty one. With both features leaving the app, the test that drives the JEE/NEET row through the dialog and into opening the PDF has nothing left to exercise. It probably would not compile once the view holder and model go away, so I delete it rather than rewrite it. The download and delete tests earlier in the same class stay as they are.

In the home tab test I keep the premium card check: visible for an unpaid user, GONE once "status" is true. I drop the await on my_template text and the empty-text assertion, and rename the test to match. Besides the tests, the adapter, the layouts and the ad loading code probably need cleanup. I still need to check whether anything else refers to my_template or SubjectViewHolder2.